When the hero opens the status screen after entering the world, the experience it shows should match what the server sent in the hero's own-state update. Today the experience reported there probably does not come from that state, so players see the wrong progress.

After LOGIN_OK, the server sends an OWN_STATE packet whose last value I expect to be the hero's experience. ShowStatusAction then builds the status text that ends up in Display.messageBox. My guess is that the experience value from OWN_STATE is either not kept on the hero or not the value the status text reads. That still needs a look in the packet handler and in the status builder. The cleanest fix is to have the status read whatever the own-state handler stores, not keep a second copy that can go stale.

The test should drive the real path. It logs in as "Hero", feeds an OWN_STATE with experience 25, and runs ShowStatusAction against Display.world. It then checks that the first line of the message box's details ends with "Kinh nghiệm 25". The details array is private on ScrollableMenu, so the test reads it through reflection rather than widening its visibility.